The page indicator shows the wrong active dot in two cases. When the dot window is scrolled, the active dot is drawn offset from its real dot. In right-to-left layouts, binding to a ViewPager2 always highlights the last page, whatever page is currently shown. The active dot should always mark the actual current page, including in RTL.

In the draw path, activeX is computed as startX plus (position − windowStart) times dotStep. The inactive dots, though, are probably laid out from firstDot, so whenever windowStart and firstDot differ (for example while the visible window slides), the active dot lands off its slot. Measuring from firstDot puts it on the same grid as the dots it is meant to cover, and it still slides between dots for fractional positions. I still need to check how firstDot and windowStart are derived so that the two agree at the window edges.

In bindViewPager2, the RTL branch sets currentPosition to pageCount − 1 and ignores getCurrentItem(). That is only right when the pager starts on item 0. I mirror the item instead: pageCount − 1 − (currentItem % pageCount). The pageCount > 0 guard stays in place, which avoids the modulo by zero. The page-change callback probably mirrors positions the same way, but that needs checking so binding and scrolling stay consistent. Tests should cover binding in RTL at a nonzero item, and the active dot's x coordinate when the window is scrolled.